Dispatcher has grown into a grab-bag: it implements several unrelated interfaces, switches on `kind` for behaviours that have nothing to do with each other, and drags in RecyclerView and Firebase imports. It should be trimmed to plain string and URL helpers. The video screens should then load the fullscreen player page through one clearly named helper, so URL loading is easy to find and reason about.

In this fragment the player page is chosen by the first non-null value, in this order: segmentId, episodeId, videoParams, and otherwise playerParams. Each branch puts the fullscreen HTML base URL and its route prefix into a StringBuilder. It then hands that builder, the id and the WebView to Dispatcher.loadUrlFromBuilder. I want every caller to use appendAndLoadUrl, which appends the string and calls webView.loadUrl on the result. That way Dispatcher keeps one helper for this job while I remove the interface implementations (O3.e_2, j0.l_2.a_2, D3.d_2) and the unrelated helpers (sumHash, appendRecyclerView, mapOf). I am renaming call sites rather than keeping a wrapper, so the class stays small.

Apart from the name, the resulting URL and its order must stay the same, so each branch keeps its own prefix. VideoPlayerBitmovin and VideoPlayerOonMedia need the same edit in both of their load paths. Anything that used the removed interface behaviour through Dispatcher still needs a look. A test should check the exact URL loaded for each branch in this fragment.